The main-screen drawer test only confirms that the left drawer opens. Nothing checks what happens when a drawer item is tapped. Tapping the VIP manager entry should show its tab and close the drawer. The test should cover this so a regression in drawer navigation gets caught.

In MainScreenJobsTest, the test gets the DrawerLayout and then loops 20 times. Each pass idles the main looper for 50 ms and calls computeScroll, and after the loop it asserts that the drawer is open on Gravity.LEFT. That loop is the only thing that moves the drawer, because its slide runs on animation frames that nothing draws under Robolectric. Closing the drawer needs the same stepping. So I'll pull the loop out into a small static helper, slide(drawer), and call it before each open or closed assertion rather than copying the loop.

After the open check, the test will perform a click on R.id.vlVipManager and slide again. It will then assert that the drawer is no longer open and that shownTab(main) returns "1". Before relying on that, I need to confirm that "1" really is the VIP manager's tab index in the existing shownTab helper. The test should pin two things down: the click closes the drawer, and the chosen tab is what ends up visible.